Posts without a text caption break the feed. When a post in a page has no "message", parsing stops at that post and every later post on the page is dropped, so video posts without captions never show up. Pull-to-refresh has a second problem: once a refresh comes back with no newer page, the stored request for newer posts is lost and later refreshes stop fetching anything. I want captionless posts listed with an empty message, and refresh to keep working after an empty pull. Logging a response with no raw body should not crash either.

Both `appendPosts` and the prepend parser read `message` with `getString`, which throws `JSONException` when the key is missing. The doc comment already says that the exception ends the loop. So one captionless post silently cuts off the rest of the page, even though `message` is really optional data. `optString("message")` gives an empty string for an absent key. That matches how the optional fields here already default to "" and keeps `id`, `created_time` and, in the prepend parser, `type` as the real required keys. One case still needs a look: a `message` that is present but JSON null probably reads back as the text "null" rather than empty. I'll update the comment on `appendPosts` so it says a missing message reads as empty.

In the refresh callback, `previousPageRequest` is overwritten with `getRequestForPagedResults(PREVIOUS)`. That can return null when the response has no previous paging link. After that, the refresh path probably has nothing to send, so the feed can't pick up newer posts again. I'll keep the old request when the new one is null rather than clearing it. Re-sending the same cursor is harmless, and clearing it loses state for good. The next-page assignments use a different pattern: a null there honestly means "no more older posts", so I'll leave them alone.

The `Log.d` calls pass `getRawResponse()` directly. A null message probably makes Android's logger throw, so I'll wrap it in `String.valueOf`. The sibling fragments need the message and refresh fixes, one of them the logging fix as well, and some other files may need them too.

Tests should pin down three cases. A page where a middle video post lacks `message` should still yield every video post, with an empty message. A refresh response without previous paging should leave `previousPageRequest` unchanged. A response whose raw body is null should be logged without a crash.